The chat screen crashes when a conversation partner's cached profile exists but its inner user details are still missing, and when a chat-up message arrives with no extra value. The same null profile also breaks the video call, VIP exchange and diamond screens, which can additionally crash if a profile reply comes back after the page has closed. Separately, outgoing chat-up messages fade the wrong view on the sender's side, so sent and finished chat-ups look alike. The chat list and these screens should render without crashing and show the correct faded state.

The chat adapter decides several earnings and call tips by reading the sex of the other user through holder.getUserInfo().getUser_info().getSex(). Every one of those conditions already checks that getUserInfo() is not null, but none checks the nested getUser_info(). A cached profile can exist while that inner object is still absent, probably when a request returned partial data, and then binding a row throws a null pointer exception and takes down the whole chat screen. The same chain appears in the right-side reply tip, the right-side gift tip, the left-side tip branches and the rejected-call tip, so each needs the extra guard.

The chat-up branches compare message.getExtra().equals("chatup2"). If a chat-up message has no extra, that call itself throws. Flipping the comparison to "chatup2".equals(message.getExtra()) keeps the same result for every non-null value and simply treats null as "not chatup2", which then falls to the normal image path. I prefer that over adding a separate null check because it is shorter and cannot be forgotten in one of the two places, right and left.

While reading the right-side chat-up code I notice the sending and finished states set alpha on getRightGiftLayout() but make getChatupRightLayout() visible. The left side already sets alpha on getChatupLeftLayout(), the same view it shows, so the right side is clearly meant to do the same. As written, the chat-up bubble never gets its 1 or 0.6 alpha, and the gift layout, which belongs to another message type, gets changed instead; with view recycling that can leak a stale alpha into a gift row. Pointing both alpha calls at the chat-up right layout fixes that.

I considered making the getter itself return a safe default or fixing the cache so it never stores an OtherUserInfo without user details. That would be cleaner, but the cache is shared and I cannot be sure what else relies on its current contents, so I am guarding at each use instead. The other screens that read the same profile need the matching guard: VideoCallDialog should treat a missing inner profile the same as a missing profile and show the bad-network tip, and VipExchangeDialog and DiamondFragment should skip avatar loading when it is absent. Their request callbacks also run after the network returns, and by then the fragment may be detached, so they should bail out when getActivity() is null before calling Glide with the fragment.

Edge cases: when the inner profile is null the tips simply stay in whatever visibility the surrounding code gives them; I should check that each branch resets the tip to gone before the condition so a recycled row does not keep an old tip visible. The null-extra case shows the regular chat-up image, which still goes through Glide with getMessageResouce(), and that may itself be null; Glide tolerates a null model, but it is worth a glance. The rejected-call branch only shows the call tip for sex 1, so with no profile it quietly shows nothing, which seems acceptable.

A test should bind the adapter with a holder whose user info has a null inner profile, for each message type that reads sex, and assert no exception and tips hidden. Another should bind a chat-up message with a null extra on both sides. A third should assert the chat-up right layout's alpha is 1 for sending and 0.6 for received, and that the gift layout's alpha is untouched. For the fragments, a callback firing after detach should not crash.